SplashActivity uses the in-app billing library through names that are unclear and do not match the library's public API: the class `c_2`, the interface `c_2.b_2`, callbacks `a`, `b` and `k_`, and calls such as `c()`, `d()`, `f()` and `g()`. Because of this the screen does not line up with the published `BillingProcessor` API, and it is hard to tell which callback or call is which. I want SplashActivity to use the library's documented class, handler interface and method names, with the splash and onboarding flow behaving exactly as it does today.

Right now SplashActivity imports `com.anjlab.android.iab.v3.c_2` and implements `c_2.b_2`. It creates the processor in `loadData` with `new c_2(this, "YOUR_LICENSE_KEY", this)` and then calls `c()`. It overrides four callbacks named `a(String, TransactionDetails)`, `a(int, Throwable)`, `b()` and `k_()`. `onDestroy` calls `d()` behind a null check. `BillingCheckTask` calls the static `c_2.a(Context)` and the instance methods `g()`, `f()`, `b(String)` and `a(String)`. Nothing in these names says what they do. The anjlab library publishes `BillingProcessor` with `IBillingHandler`, and MainActivity already constructs a `BillingProcessor`, so this screen is out of step with the API the rest of the app is moving to.

The job is to map each unclear name onto its documented counterpart by signature, not by letter, because the letters are overloaded. The two `a` callbacks separate by parameter types: `(String, TransactionDetails)` is `onProductPurchased` and `(int, Throwable)` is `onBillingError`. The no-argument `b()` is the one that starts `BillingCheckTask`, and its comment says to continue once setup is done, so it is `onBillingInitialized`. `k_()` is the remaining handler method, `onPurchaseHistoryRestored`. On the processor, `c()` right after construction is `initialize()` and `d()` in `onDestroy` is `release()`. The static `a(Context)` guard is `isIabServiceAvailable`. `b(String)` is used with the two subscription ids and `a(String)` with `PRODUCT_LIFETIME`, so they become `isSubscribed` and `isPurchased`. The boolean-returning `f()` becomes `loadOwnedPurchasesFromGoogle()` and `g()` becomes `isInitialized()`. MainActivity's purchase buttons pair `b`/`isSubscribed` and `a`/`isPurchased` with the same product ids, which gives me a cross-check.

I want a pure rename here. One alternative is to keep the short names and add comments, but that still leaves the code out of step with the published API and with MainActivity. Another is to wrap the processor in a helper class, but that adds a layer without changing any behaviour. Calling the library's real names directly is the smallest change that fixes readability and keeps the two activities consistent.

There are some edge cases to keep intact. The null guard in `onDestroy` has to stay, since `loadData` may not have run yet. The `@Override` annotations now check the mapping for me: if I give a callback the wrong name, it will not compile against `IBillingHandler`. The placeholder license string passed to the constructor stays as it is. `BillingCheckTask` keeps its structure and its comments about the offline case and the saved premium flag. I am only changing identifiers and leaving the control flow and the product constants alone.

Other files need the same treatment. MainActivity still calls `c()` on its `BillingProcessor` and uses `b`/`a` for its purchase buttons, so it needs the matching names. The same kind of unclear names also turn up with EventBus, the video cache listener in ActionActivity and `AlertDialog.Builder`, which probably calls for a wider sweep. Any other implementer of `c_2.b_2` or user of `c_2` in the project still needs a look.

For testing, the first bar is that SplashActivity compiles against the real library with every `@Override` resolving. Beyond that, with a mocked `BillingProcessor`, I would pin three things. `onBillingInitialized` should start the background check. `onDestroy` should call `release()` only when the processor is non-null. `loadData` should call `initialize()` exactly once after construction. A manual run of both the first-launch onboarding path and the returning-user splash path should show that navigation still waits on the billing callback as before.